The popup menu misbehaves in two ways. If `show()` is called while the menu is animating out, the call is ignored and the window is removed at the end of the animation, so the menu never appears. Calling `setTitle()` after construction also has no visible effect. Re-showing during the hide animation should bring the menu back, and `setTitle()` should update the displayed title immediately.

Right now `show()` adds `mMenuView` to the window manager only when it has no parent. Hiding removes the view only when the out-animation's end callback fires. So during that window the view still has a parent, and `show()` does nothing. The callback then removes the view anyway. I'll add a branch to `show()`: when the view is still attached and `isMenuShow` is false, call `showMenu()` to play the in-animation again. The end callback also has to check `isMenuShow` before calling `removeView`, so a re-show that happens before the animation finishes isn't undone. Both pieces depend on `isMenuShow` being set by `showMenu()` and cleared when hiding starts. That probably holds, but I should confirm it.

The title state is decided once in `initMenu()` from the constructor argument, and `setTitle()` only stores the string. I'll make `setTitle()` toggle `mMenuTitleStub` to GONE for an empty title, or set the text and make it VISIBLE otherwise. This mirrors `initMenu()`. It assumes `setTitle()` is never called before `initMenu()` has found those views, which still needs a check. Tests should cover three things: `show()` during the hide animation leaves the menu attached and visible; a normal hide still removes the view; and setting an empty title versus a non-empty one toggles the stub's visibility.